The query/retrieve result currently hides failures and can lock up. If the query file cannot be written, the IOException is swallowed and the external tool runs anyway with an incomplete or stale query. A tool that writes heavily to stderr can fill the pipe and hang the search. A read error partway through output leaves the search looking finished. These failures should be reported, and the search should stop cleanly.

Right now the query file is written through a FileWriter. Any IOException from the write is caught by an empty catch block. If the writing fails, the stream is not closed, and the code goes on to launch the external QueryRetrieve command against whatever ended up in qfile. I want the close to sit in a finally block so that it always happens. On failure I want to log the exception through DEBUG and Helper.throwable2String, as the later output-reading block already does, then write qfile as empty with Helper.writeTextFile(qfile, null) so no stale query is left behind, and return false. That matches the early-return-false path the method already uses when starting the process goes wrong. I should still check that writeTextFile accepts null.

After the process starts, only getInputStream is read. stderr is never consumed, so a chatty child can block on a full pipe while we wait on stdout forever. I want to drain stderr on a daemon thread and throw the data away. Merging the streams with redirectErrorStream is the other option, but it would mix error text into the lines the parser splits into rows. In the stdout read loop, an IOException currently only gets logged. I will also set m_isCancelled so callers see that the result is incomplete. Tests should cover a query file that cannot be written (returns false, no process started), a tool that floods stderr (finishes without hanging), and a stdout read failure (marked cancelled).